The schedule-test interface and its implementor give the same arrays and ids different parameter names. The array that holds test ids is called companyGroupId in some places and testId in others, and the company id is sometimes sampleCompanyId. This misleads callers about what to pass. The names should consistently say what each argument really is, with no change in behaviour.

The interface declares getUnSchduleTestUserList with testId and companyId. Its overloads getSchduleTestUserList and getSchduleTestUserList1 use companyGroupId and sampleCompanyId instead, and getUnSchduleTestUserList1 and getUnSchduleTestUserListByEmailId use sampleCompanyId. The implementor repeats those names and forwards the values unchanged to schtestHibernate. It even carries a comment explaining that its companyGroupId is the interface's testId. The action builds the array from stForm.getTestId() but names it technology. In each case the array is a set of test ids and the int is the logged-in company id, so the names are simply wrong.

I am renaming parameters only, to testId (keeping testID in the email variant) and companyid. Changing types or adding overloads would touch every caller for no gain. Java does not care about parameter names, so signatures and calls stay compatible and no behaviour changes. That also makes the implementor's explanatory comment unnecessary, and the action's local variable becomes testIds. The hibernate-layer methods probably still use the old names and may need a look. A test only needs to confirm the code still compiles and that calls pass the same values through.